The before-sale item info binding no longer lines up with its view models. It listens for a copy-text property notification and reads the delivery date text and the favorite state under their old accessor names. The sale-start text should update in the header when the view model announces it, and the favorite button should reflect the current state.

Right now the field-change handler in this binding marks dirty bit 0x10 when it sees BR.copyText. The text bound under the 0x54 mask is read through getDeliveryDateText(). The favorite state comes from isFavorited() on the fav button view model. The view models appear to have moved to other property names: the before-sale model exposes a sale-start text, and the fav button exposes its state through getFavorited(). So the binding is probably reacting to the wrong notification id and calling accessors that no longer exist. I plan to keep the dirty-flag layout and mask arithmetic exactly as they are. I will only point 0x10 at BR.saleStartText, read the text through getSaleStartText(), and read the favorite state through getFavorited(). A null view model should still give null text, and a null fav button model should still leave the state as not favorited.

The sibling bindings need the same treatment. The after-sale, on-sale and footer bindings switch from copyText to salesPeriodText. Both fav-button bindings switch to BR.pendingUpdate and getHasPendingUpdate(). The on-sale footer also switches from BR.favorite to BR.favorited. A test should fire a saleStartText notification and check that the header text refreshes. It should also toggle the favorite and check that the drawable and listener switch.